On the crafting table, tapping a stack of items toggles it in or out of the recipe row as one entry. A seed recipe needs three entries, so a single stack of three seeds cannot brew its potion. A tap should add one more unit from the stack, up to its count, and a tap after that should take them all back out.

Right now the slot's onClick treats the item as a plain toggle. It tries chosen.remove(item) and adds the item only when nothing was removed, so the row never holds a stack more than once. A hero with one stack of three Firebloom seeds can never fill the three places a seed recipe wants, even though the pack holds enough seeds. I want to keep the chosen list as it is, a list of item references where each entry stands for one unit. I can count how many times the stack already appears with Collections.frequency and compare that to item.quantity. While the count is below the quantity, a tap adds one more entry. Once it has reached the quantity, a tap removes every entry for that stack with removeAll of a singleton. That gives a cycle of fill up, then clear, and needs no new data structure. I also update the class comment to describe the new tap behaviour.

Whether the craft step takes one unit for each entry, rather than dropping the whole stack, still needs a look. A test should cover both cases. Three taps on a stack of three should brew PotionOfLiquidFlame and leave the stack gone. Six taps on a stack of five should end with chosen empty. After that, three more taps and a craft should leave two Icecap seeds in the pack and give one PotionOfFrost.